Two Splash tests each repeat the same setup: find a free local port, then point the `configServer` system property at it so no server is answering. If the way tests simulate a down server ever changes, both copies must be edited and can drift apart. Make this setup a single shared piece of the test class, with test behaviour unchanged.

Right now `serverDownToastsAndRetriesUntilItAnswers` and `leavingStopsTheRetriesAndComingBackStartsThem` both open a `ServerSocket` on port 0 and read its local port. They close it through try-with-resources and then set `configServer` to `http://localhost:<port>/`. Both then build the Splash activity and wait for the "Server Is Busy" toast. Each test needs the port number afterward, probably to start a server there later so the retry succeeds. So the shared piece has to return the port, not just set the property.

I'll add a private static helper, `pointAtFreePort`, that declares `throws Exception` like the tests do and has a short doc comment saying the port has no listener yet. A JUnit rule or a `@Before` method would be heavier. Not every test wants the property set, and the tests need the port value back. Nothing else changes. The existing tests still check the same behaviour, so passing them is enough.